TagsAdapter and the other home adapters use an unclear null-check helper and an unclear view-lookup call. These should become the standard Kotlin runtime parameter checks and the BaseViewHolder's readable view lookup, so the adapters are easier to read and keep consistent across the project.

Today TagsAdapter.convert checks helper through a Preconditions class imported from a package called runtime. It then finds the ImageView with helper.a(2131231041), a name that says nothing about what it does. I want it to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and look the view up with helper.getView, keeping the same resource id. It should behave the same, since the helper check still guards the holder and the image is still set from the item. Item is still not checked. As the existing comment says, unboxing a null Integer throws a NullPointerException, and I leave that as it is.

The same swap has to happen in BorderAdapter, PictureAdapter, PhotoAdapter, PhotoViewHolder and MainViewPagerAdapter, which all use the old helper. I should also check whether anything still depends on runtime.Preconditions. A test should bind a valid drawable id, confirm the ImageView shows it, and confirm a null helper still fails with the "helper" parameter name.